A weekly trigger set to Sunday never fires, while other weekdays work. Weekly schedules must fire on any day of the week, Sunday included. Also, after a trigger fires, the next scheduled time must always be later than the current time, never at or before it.

The guard reads the intended day from getTriggerDayOfWeek().getOrdinal() and returns early when that value is below 1. Sunday's ordinal is probably 0, so a Sunday schedule bails out every time and nothing fires. Invalid values are negative, so the lower bound should be below 0, not below 1. Changing the guard is the smallest fix. Remapping the ordinals would ripple into other code that uses them.

Where the next trigger is computed after firing, the code calls nextTrigger.next(day) once per week of the interval. I can't be sure the result always lands after the current time. So I add a loop that calls findNextWeek until nextTrigger is after the current time. The loop only runs while getTriggerWeekInterval() is positive, so a zero or negative interval can't spin forever. I still need to check that findNextWeek always moves forward. A test should set up a Sunday trigger at 07:15, advance seven days, and check that a linked TimeLatch shows 12-Apr-26 7:15:00.